The class behind the bind-phone/email dialog is named BindDialogView2, which does not say what it does and reads like a leftover numbered variant. Rename it to BindPhoneHandler throughout, so that the many listeners, tasks and timers that depend on it are easier to read and maintain.

DropUpClickListener holds a reference to the dialog class as its panel field. It reads panel.activity, countryDropdown and hintLayout from it, swaps the dropdown background to the dropup bitmap, and calls the static showHintPopup. Many sibling classes use the same type in the same way. These include DropUpClickListener2, HintDropdownClickListener, SendCodeClickListener, PhoneCodeCountdown, PhoneCodeBindTask, BindPhoneTask2 and BindClickListener4. Some also call static members such as getInstance().show and showBindError. The problem is only the name BindDialogView2, so this is a pure rename with no change in behaviour.

In this file I change the field type, the constructor parameter and the static showHintPopup call. Field and parameter names such as bindDialogView2 and panel stay as they are, to keep the change small. Every other reference across the project has to move in the same step, or the build breaks. That includes field types, local variables and static calls, and I still need to search for any remaining ones. No new test is really needed. A successful compile, plus a quick check that the dropdown still shows the hint popup, is enough.